The list screen in this activity shows wrong or stale rows when requests overlap. Pulling to refresh while a "load more" is still running, or refreshing twice quickly, can show a reply meant for another request, duplicate a page or skip one. After an empty next page, the page counter moves on anyway. A failed request leaves the spinner or refresh stuck with no error shown. The area and category lists are filled from background threads while the main thread reads them. The list should always match the latest request, advance one page at a time, and report failures.

Right now each worker thread in initListData, refresh and loadMore writes its reply into the shared field listResponseData and then sends a message. The handler calls analyticData(listResponseData). If a second request finishes before the first message is handled, the handler parses whichever string was written last. The message and the data it stands for are not tied together. The worker threads also build myAdapter, and refresh replaces infoDataList, off the main thread. So the list the adapter holds and the list analyticData appends to can change under the ListView. In loadMore, page++ runs on the background thread for any status "200" reply, even one with empty data. The comment there admits that an empty page 2 makes the next load ask for page 3.

The fix is to make each message carry its own data. I will drop listResponseData, have each thread keep its reply in a local variable and put it in message.obj, and have the handler parse msg.obj. Building infoDataList and myAdapter moves into the LIST_DATA_READY case, so all list and adapter swaps happen on the main thread. I could keep the field and add locking. But the shared field is the root problem, and Message already has room for the payload.

For paging, loadMore records nextPage = page + 1 before it starts the thread and puts it in msg.arg1. The handler sets page only when the reply arrives, and only if arg1 still equals page + 1. A reply from before a refresh reset page to 1 therefore no longer fits and is dropped, unless it was for page 2. A duplicate next-page reply also fails the check once the first has advanced the page. An empty reply never reaches that case, so page stays put. If the first page left myAdapter null, LIST_DATA_REFRESH_READY has to build and attach an adapter before it calls notifyDataSetChanged.

Because initListData and refresh call infoDataList.clear() on the main thread, the attached adapter must be told right away. Otherwise the ListView holds a stale count until the new adapter arrives. So both will call notifyDataSetChanged when myAdapter exists. In both catch blocks, a malformed or failed reply now sends ERRO, which the handler already has a case for, so the UI is not left waiting. One gap remains. A slow first-page reply from an older refresh can still land after a newer one, since LIST_DATA_READY carries no generation check. I may want a request counter later.

The area and category fetchers add to areaList and catList from their threads while other code may read them. They will build a local fetched list and post to handler a step that copies the current list, appends the new items and swaps the reference on the main thread. The rest of the class probably only reads these fields. I still need to check whether any spinner or adapter keeps the old list object, because a new reference would not reach it.

A test should hold the loadMore reply, trigger refresh, then release both. If page was above 1 when loadMore started, the stale page must be ignored and page must stay 1. A page-2 reply with empty data must leave page at 1, so the next load asks for page 2 again. A non-JSON reply must produce ERRO. Two first-page replies must each render their own data, not the last one written.